The hold-to-talk recording listener interface in MediaRecorderTask is misspelled as MediaRecorderTackListener. The typo spreads to every field, parameter and comment that uses it, which makes the API harder to find and read. Rename it to MediaRecorderTaskListener everywhere it is referenced, with no change in behaviour.

AudioRecordHelper keeps a final field typed as MediaRecorderTask.MediaRecorderTackListener and takes one in its constructor. The "Tack" spelling is a typo for "Task", and it comes from the interface declaration itself. Fixing only the helper would not compile. The interface in MediaRecorderTask has to be renamed first. Then every reference moves with it: the field and constructor parameter here, the anonymous implementation and the field name mMediaRecorderTackListener in ThreadDetailActivity, the comment there that mentions it, and the argument passed in ThreadPostActivity.

I'm choosing a straight rename over keeping a deprecated alias. The interface lives inside the app, so there are probably no outside callers to keep working. A global search for "Tack" should confirm nothing is left behind. Behaviour is unchanged: the helper still stores and calls the same listener. Compiling is the main check. Beyond that, a smoke test of press-to-talk should show onPreRecord and onCancel still firing.